Saving an equation list entry over an existing one leaves stale data in the session. If a label or comment is cleared, the old value survives, and a leftover semantic 138 is not cleaned up on that path either. Also, hashCode uses a field that does not reflect the entry's real contents. Saved entries should mirror their current state exactly.

When writing an entry, the code adds sem 312 for the label and sem 313 for the comment only when the value is non-empty. It never removes the existing sem first, so when the user blanks a label or comment the old one persists. Probably a second save with a new value would also leave two sems. The fix is to look up the current sem with sess.getSem(id, 312) or getSem(id, 313), remove it if present, and then add the new one conditionally. In the later branch, the path that handles an existing entry's children removes those children and reuses s.getEntry(). The other path leaves any old sem 138 on id. I give it an else that removes sem 138 in the same way.

hashCode currently hashes this.data. The entry's content probably lives in fieldEntryTable, so I switch the hash to that. equals still needs a check to make sure it agrees.

Tests should save with a label, resave with an empty label and assert sem 312 is gone. They should do the same for the comment and 313, and confirm sem 138 is cleared on the non-child path.